The recharge service tests pick up whatever alarm the alarm manager would fire next and treat it as the recharge alarm. That holds only while the recharge alarm is the sole alarm scheduled. Once other code schedules alarms of its own, the tests fire or inspect the wrong one. They then fail, or pass for the wrong reason. They should look specifically at the alarm that targets the AlarmRecharge receiver. That keeps the tests reliable no matter what else the app schedules.

Right now fireAlarm takes peekNextScheduledAlarm from the shadow alarm manager, passes it to sendAndFindRechargeService and builds the RechargeService that this starts. The test for the nothing-pending case does the same. It then asserts that a second peekNextScheduledAlarm returns null, meaning the recharge alarm was cancelled. Both steps assume the next alarm is the recharge one. If anything else has an alarm scheduled, the peek can return that alarm instead. Then the "started no RechargeService" assertion fails, and the "cancelled" check fails because the other alarm is still there.

I'll add a small helper that walks getScheduledAlarms and returns the alarm whose PendingIntent's saved intent has the action com.cn21.flow800.action.AlarmRecharge, or null if there is none. It skips alarms with no operation. Those are probably listener-style alarms, and reading their operation's saved intent would crash. fireAlarm keeps its "no recharge alarm" assertion and starts the service the same way. The cancellation test now asks the helper twice: once to send the alarm, and once to check that no recharge alarm is left. This makes the test say what it means, which is that this particular alarm is gone, not that the whole alarm queue is empty. A check on queue emptiness would be wrong anyway once other alarms exist.

Matching on the action string is simpler than comparing PendingIntents with ones rebuilt through AlarmUtils. It also doesn't depend on request codes or flags. The string has to match the action AlarmUtils actually uses, and that is worth confirming. Other tests in this group are also being hardened against leftover state, so fixing this kind of cross-test coupling fits.